When a user edits a single occurrence of a repeating event in the modify popup and moves it to a different date, the rest of the series shifts by the wrong amount if the move crosses a year boundary. Moving an occurrence from late December to early January, or the reverse, shifts the series by roughly a year in the wrong direction instead of a few days. This affects both weekly events with a single weekday and non-weekly repeating events. The series should shift by the real number of calendar days between the original and the new date, whatever the year.

In the branches where mModification is 3 and mRequestType is 0, the code shifts baseDate with add on Calendar.DAY_OF_YEAR. The amount it adds is modifiedDate's day-of-year minus selectedDate's day-of-year. The first of these branches runs for non-weekly recurrences, and a second runs for weekly ones where bydayCount is 1. Within one year that subtraction is correct. Across a year boundary it is not. Moving from 31 December to 2 January gives about 2 minus 365, a large negative number, when the right answer is plus 2. The year is simply ignored.

I want a small helper that returns the signed whole-day difference between two Calendars. I'll work out the day-of-year difference first. Then I'll walk a clone of the "from" calendar year by year toward the target year. For each year stepped forward, I add that year's getActualMaximum(DAY_OF_YEAR). For each year stepped back, I subtract it. Using the actual maximum handles leap years, which a fixed 365 would not. I avoid dividing millisecond differences by 86,400,000, because daylight-saving changes and the hour and minute parts make that off by one around midnight. Counting calendar days matches what the existing code means, since it already sets hour and minute on their own afterwards. I clone the "from" calendar so selectedDate is not changed. Both call sites switch to the helper, and the code that follows stays as it is.

Edge cases are a move within the same year, which must give the same result as today, and moves forward and backward across one or more year boundaries, including a leap year such as 2024 into 2025. The loop assumes both calendars use the same calendar system and time zone, which is probably true here. Tests should check that 31 December to 1 January gives +1, 1 January to 31 December of the year before gives −1, and that a span across a leap year counts 366. A same-year move should still equal the plain day-of-year subtraction.